The readings graph fragment, like several other fragments, refers to its layout, strings and colours through raw integer IDs such as 2131558610 and 2131099799, not through symbolic resource references. These numbers are not stable. Each time resources are added or reordered, they can point at the wrong colour, string or layout, or at nothing, and the code says nothing about what they mean. Every resource usage in this fragment should go through the generated resource class under meaningful names. The graph should look and behave exactly as it does now.

Right now ReadingsGraphFragment declares its layoutResourceId as a literal integer. When it builds the chart it passes more bare integers to ContextCompat.getColor and getString. Those cover the three F1, F2 and F3 bar colours, their highlight colours, the chart border and the x-axis grid colour. They also cover the two labels for the data-type TextView, which depend on whether measType, or the entry's data, equals "E". R.id lookups in the same file already use symbolic names, so only the layout, colour and string references are raw.

The problem is that these integers are values the build assigns to resources, not anything the source declares. As resources are added or removed they can shift. The code would keep compiling while showing the wrong colour or text, or crash with a resource-not-found error. They also hide intent: 2131886472 says nothing about "effective reading". Nobody can rename or find usages of such a value.

I map each literal to the resource it names: R.layout.fragment_readings_graph, R.color.color_f_1 through color_f_3, R.color.chart_highlight_f1 through chart_highlight_f3, R.color.chart_grid, and R.string.graph_data_type_effective and graph_data_type_estimated. The same colour IDs appear in GSETernaGraphFragment, which is being converted to the same names, so the two charts stay visually identical. That is a useful cross-check that each number matches the right name. An alternative would be shared constants or a helper that returns the chart palette. That would add an abstraction where the generated R class already provides the naming, so direct R references are the smaller and clearer step.

Each of these names has to exist as a declared resource with the value the literal currently resolves to. I still need to confirm that in the values and layout directories. If a name is missing, the build fails, which is better than silently showing the wrong colour. This file already uses R.id, so R is presumably already imported here. Some sibling fragments lack the import and need it. The other fragments in the same sweep include the subdivision, traced-implants and verify-tension pages, and they get the same treatment with their own names.

The edge cases are about behaviour staying the same. The "E" branch must still pick the effective label and everything else the estimated label, both in the initial lastChartedEntry path, which is guarded by ReadingsType.PRELEVATA, and in the value-selected listener. The border and grid must both resolve to the same grid colour as now. Highlight colours must stay paired with their own data set, not swapped. Nothing else in the chart setup changes: axis dependency, value formatters, drag and touch flags stay as they are.

For tests, a Robolectric or instrumentation check can inflate the fragment. It should assert that the root view comes from the expected layout, that each BarDataSet's color and highLightColor match the values of the named colour resources, and that the data-type TextView shows the effective string for "E" and the estimated string otherwise. A final search for nine- and ten-digit integer literals passed to getColor or getString across the module would catch any references the sweep missed.